The menu drawer adapter still reaches the app singleton and the card decks through the old accessor names, so it no longer lines up with the current App and ScrumCardManager API. It should build the drawer from the current deck list again. Tests in the module also need to inspect the drawer rows it builds.

Today the adapter builds `rowItems` in its constructor. It gets the deck list through `App.getInstance().scrumCardManager.scrumCardDecks`, adds a deck header, then one row per deck, all sharing the id FRAGMENT_DECK. Other code now reads the singleton as `App.instance`, and other Java code reads the deck list through `getDecks()`, so `decks` is probably the current property name. I switch this call to `App.instance.scrumCardManager.decks`. I keep the loop and the row order as they are, because only position tells the deck rows apart. Reordering them or giving them new ids would break click handling that depends on position.

I also relax `rowItems` from private to internal, as the room list adapter now does with its `rooms`. That lets tests in the same module read the built rows without a reflection workaround. A test should check that the deck rows follow the header in the same order as `decks`, with one row per deck, and that each title matches its deck.